The enum that describes how a cart line changed (ADD, INCREMENT, DECREMENT, MOVE_TO_CART_FROM_S4L) should be called CartAction instead of CartChangeType. Every place that uses it needs the new name, including the product detail page's cart updater, the quantity launcher, the cart card manager, and the Java price display code. Otherwise the project will not compile. Behaviour must not change: tracking events and the add-to-cart sheet should fire exactly as they do now.

In this file, CartUpdater takes an action typed as CartChangeType. After the cart call returns, it uses that action to pick the tracking event. ADD and INCREMENT send PdpTracker.sendProductAddedToCartEvent with abs(newQty - previousQty), DECREMENT sends sendProductRemovedCartEvent, and anything else does nothing. Later, when errorFlag.boolean is false and the action is ADD or INCREMENT, it posts PdpEffect.AddToCartBottomSheet. Once the enum is called CartAction, the old import and every qualified constant here stop resolving. So this is a rename only: the import, the constructor parameter type and the references in the when branches and the bottom-sheet condition. The enum values stay as they are. I could keep a type alias to the old name, but the enum is Java and is referenced from Java code too, so an alias would not cover every caller. It would also leave two names around, so a clean rename everywhere is simpler.

Every other user must move in step: QuantityUpdateLauncher, CartCardManager's trackCartChange and its pending-change loop, LaunchUpdateCartAction, and the Java ProductPriceDisplays comparison. The else branch in the when stays, so MOVE_TO_CART_FROM_S4L is still ignored here. Tests should pin down that ADD and INCREMENT still send the added event with the absolute difference and show the sheet only when there is no error, and that DECREMENT sends the removed event and no sheet.